The video menu screen has no working course directory. The directory tab's fragment has no layout and does nothing with the course it is given, so a learner cannot see a video course's chapters and sections or pick one to watch. Nothing starts playing when the screen opens either. The wanted outcome is a directory tab that lists each chapter followed by its sections and marks the section being played. The first section should start on its own when the screen opens, and tapping any section should switch playback to it. Chapters themselves are not playable.

Right now VideoFragment is an empty shell. initLayout returns 0, and initData, initView and initListener have no bodies. It declares a CourseDirectoryAdapter and a VideoClickListener but never builds or uses either. The activity's onVideoClick is the entry point for playing a kpoint, but the directory never calls it, so the player sits idle. CourseDetailBean now carries a kpoints list where chapters (type 1) each hold their child sections (type 0). That gives me the data to build the directory.

I flatten the tree into one list for a single RecyclerView: each chapter, then its getChildKpoints. The alternative is an expandable adapter. A flat list keeps position-to-item mapping trivial, and the adapter already distinguishes item types. I read the bean from the arguments under CourseDetailBean.class.getSimpleName(). I assume newInstance stores it under that key, which still needs a look. Both kpoints and each chapter's children can be null, so I guard both. The default play position is the first item whose type is JIE_TYPE, a section. If there are no sections it stays -1 and nothing auto-plays.

The layout becomes R.layout.fragment_directory with rv_directory, set up through RecyclerViewHelper.initRecyclerViewV. In initView I fire onVideoClick for the default section with isAutoPlay false, but only when a listener is attached. Wiring that listener probably happens in onAttach and still needs checking. The click handler ignores chapters. For a section it updates the adapter's current play position, refreshes the list and notifies the listener. CourseDirectoryAdapter needs a constructor taking the list and initial position, plus setCurrentPlayPosition.

On the activity side, onVideoClick must report progress for the kpoint that was playing, not the newly tapped one. That means reading currentKpointBean before reassigning it. On the very first call from initView it may still be null, and updateProgress would then dereference it, so that path needs a check. A test should cover several things. A nested course flattens into the right order. The first section, not a chapter, is selected and auto-requested. Tapping a chapter does nothing. Tapping a section moves the highlight and passes that section on. Null kpoints or null children produce an empty directory without crashing.